The sprite and particle classes in the wallpaper's rendering code are hard to read. Every call that rewinds or clears an NIO buffer first casts the buffer to java.nio.Buffer. The loops that fill index and texture-coordinate arrays march through a chain of throwaway local variables (indexv, indexv2, and so on) instead of just advancing a position. There are also stray double semicolons and redundant casts. I want this code cleaned up so it reads naturally and is easier to maintain. Rendering output must not change: the same vertices, indices and texture coordinates should reach GL.

In Particle, the code rewinds and clears its FloatBuffers and its ByteBuffer through explicit casts such as ((Buffer) this.vertexBuffer).position(0) and ((Buffer) this.vertexBuffer).clear(). It does this in the vertex update, in setIndices, in the vertex and texture-coordinate setup, and in releaseBuffers. The index builder writes six bytes per sprite and the texture-coordinate builder writes eight floats per sprite. Both do it by computing indexv, indexv2, and so on, one after another, and then setting x to the last of them plus one. The result is a plain sequential fill, but written so that you have to trace it to be sure.

The casts are probably there to dodge the covariant return types that FloatBuffer and ByteBuffer got in newer JDKs. Code built on a newer JDK with no cast can fail with NoSuchMethodError on runtimes that only have the Buffer signatures. Before removing them I need to confirm that the build and the Android targets are fine calling position and clear on the concrete buffer types. If the build targets a JDK level where those overrides exist but the device runtime lacks them, dropping the casts could break things. I'll check the compile settings. Assuming they are fine, calling the methods directly is clearer, and the java.nio.Buffer import goes away.

For the loops, x++ expresses exactly what the temporaries do. Each write goes to the current slot, and then x moves forward. The order of values stays the same. For indices it is i, i+1, i+2, i, i+2, i+3, then i advances by four. For texture coordinates it is right/top, left/top, left/bottom, right/bottom. After each iteration x ends at the same place as before: six past its start for indices, eight for texture coordinates. I could hoist the per-sprite pattern into a helper or use System.arraycopy from a template. But the spriteCnt loop is already simple, and six or eight explicit writes make the quad layout readable at a glance. That is the point of this cleanup.

The same patterns live in sibling classes, so those get the same treatment. BulbLayer has the cast-based position and clear calls and the texture-coordinate loop with chained temporaries (constant 1/0 values). Its loadTexture uses an if/else that does loaded &= true or loaded &= false. That collapses to loaded &= this.textureId != -1. The else branch's loaded &= true is a no-op and can go. BitmapQuad and BulbSprite cast an Integer with (int)i where auto-unboxing already applies, so textureId = i does the same. Both also have doubled semicolons after position(0), and BitmapQuad has one in a texture-coordinate assignment. Other files probably have more of the same, and I'll sweep them too.

For edge cases: spriteCnt of zero leaves the arrays empty either way. Indices are still cast to byte, so sprite counts whose vertex index passes 127 wrap exactly as they did before. This is a readability change, so I'm keeping that behaviour as it is and not fixing anything else. The comment in releaseBuffers about clear() only resetting position and limit stays accurate.

A test should pin down the exact contents of the generated arrays. For a small spriteCnt, say two, the index array should be 0,1,2,0,2,3,4,5,6,4,6,7. The texture-coordinate array should repeat right, top, left, top, left, bottom, right, bottom for each sprite. After the setters run, each buffer's position should be zero. BulbLayer.loadTexture should return false when the texture id is -1 or when the caller passes false, and true otherwise.